The packed colour value type is called `Color2`, a name that says nothing about what it holds and reads like a numbered duplicate. Anyone reading the code, including comments and the code that checks colour states, has to guess its meaning. Give the type a descriptive name that makes clear it wraps a packed colour in a long. Colour values and behaviour must stay exactly as they are.

This is a rename with no change in behaviour. In this lambda the background picks `colors.accent` when active, `colors.highlight` when only enabled, and otherwise the type's `transparent` constant. The text colour is the type's `white` when active, `colors.accent` when enabled, and `colors.onBackground` otherwise. Those choices stay as they are. Only the qualifier on `transparent` and `white` changes to the new type name, `PackedColor`. I am not adding a type alias or keeping the old class as a forwarding shim. A clean rename avoids two names for one concept.

Every other reference has to move in the same step or the build breaks. That covers static constants (`UNSPECIFIED`, `black`, `transparent`, `white`), static helpers (`alpha`, `describe`), constructors in Java and Kotlin, casts on state and animation values, field and parameter types, generic list element types, and comments naming the type. Afterwards I should search the whole project for any leftover `Color2`. The existing UI and colour-conversion tests should pass unchanged, because the colour values are the same.